Skin faces in the skin picker are set from a raw numeric drawable ID. Any change to the app's resources can shift that number, so the picker may show the wrong image or crash. It should keep showing the correct selected-skin face for every skin index, however resources change.

Right now animateSkinface calls setImageResource(2131230896 + index). The literal is a generated drawable ID, and index is added to it to pick the skin face. Nothing ties that number to a named resource. Adding or renaming any drawable can renumber the IDs, and the picker would then quietly load some unrelated image. MenuFragment has the same problem with dimensions, strings, layouts and skinface drawables, so I'm replacing those literals with R references across the board. This file also needs an import of the app's R class.

I'm keeping the base-plus-index form, based on R.drawable.skinface_selected0. A lookup array of the skinface drawables would be sturdier, but this preserves current behaviour with the least disruption. The offset only works if the skinface_selected IDs stay consecutive in index order. Resource IDs are probably assigned in name order, so a name that sorts between them, such as a two-digit index, would break that. I still need to check how many skins exist.

A test should confirm that each index, starting from the free skin 0, sets the matching skinface_selected drawable. It should agree with the drawables MenuFragment's switch picks for stages_skin1 to stages_skin4.